The dish dialog misbehaves in a few places. After a screen rotation it forgets the selected option, the parent promo position and the view it was opened from, so it reopens in the wrong context. In bulk mode, the "+" step adds a value slightly off 0.05. Splitting a combo group over several passes also goes wrong: the remaining count shrinks by too much, and later units lose the shared mixer id or get the wrong per-unit extra cost. All units of one group should be tracked consistently, whether chosen in one pass or several.

Right now onSaveInstanceState stores origen, origenView and the current tab, but not opcSelect or posPadrePromo. After recreation those fields fall back to whatever the fields default to. On top of that, mostrarDatos always reassigns origenView from VARGLOBAL.getVista(), so even the value I just restored is overwritten by a global that may point somewhere else by then. I'll save and restore opcSelect and posPadrePromo alongside the others. posPadrePromo gets a default of -1 when missing, which I read as the "no parent promo" sentinel. opcSelect reads back as 0 if absent. In mostrarDatos I only pull from VARGLOBAL when origenView is still null, so the first open behaves as before and a restored dialog keeps its own value.

The bulk increment builds new BigDecimal(0.05) from a double. That carries the binary expansion of 0.05, not the exact decimal, and the added amount then flows into modificarCantidadGranel. Switching to the string constructor gives an exact 0.05 step. Nothing else in that path needs to change.

The combo flow is the larger problem. In agregarPlatilloCombo, for a non-bulk dish, one entry per chosen unit goes into listPlatillosBaseData. If fewer than the group count were picked, baseDataOriginal's count is reduced and the dialog reloads for the rest. The reduction subtracts listPlatillosBaseData.size(). That list keeps growing across passes, so on the second partial pass it subtracts the first pass's units again. I want to subtract only the amount entered in edtCantidad this pass, and I'm fixing the comment to say so.

The same reload breaks getPlatilloComboBase. It decides idMezclador by checking whether baseDataOriginal's count is not 1, and it divides costoExtra by that same count. Once earlier passes have reduced baseDataOriginal, both use the remaining count instead of the group size. When only one unit is left, the last unit gets -1 for its mixer id even though it belongs to a multi-unit group. Every later unit also gets a larger share of the extra cost than the earlier ones. The group size that matters is the one the dialog was opened with, so I read the "objeto" parcelable from getArguments() and use its count for both decisions. I'm not reading it from a field, because baseDataOriginal is the thing being mutated. The arguments survive recreation, which a saved snapshot field might not. The numerator of costoExtra still comes from baseDataOriginal.getCostoExtra(). Whether that value also changes between passes still needs a look. The bulk branch's quantity, baseDataOriginal.getCantidad(), stays as it is.

The risky edge is getArguments() lacking "objeto" in some entry path into getPlatilloComboBase, for example a caller that builds the dialog differently. That would be a null dereference. I'll check every place AddPlatillo is created for combos to confirm the argument is always set. Dividing by the initial count also assumes that count is never zero, which should hold for a real group.

For tests, I'd rotate the dialog with a non-default opcSelect, posPadrePromo and origenView, and check all three survive. I'd also check that a stale VARGLOBAL vista does not replace origenView. In bulk mode, pressing "+" from 1 should give exactly 1.05. For a combo group of 3 with an extra cost of 15.00, I'd pick one unit per pass. The remaining count should go 3, 2, 1, and every entry should carry the same global mixer id and a 5.00 extra cost, including the last.